The renderer registration for the watcher entity in the client setup passes the entity type through a raw EntityType cast, which throws away generic type checking and needs a comment to explain it. The registration should go through with the properly typed entity type, and the cast and its comment should go away. The aim is a cleaner, type-checked renderer hookup, part of a wider pass that strips redundant casts across the mod.

Right now registerRenderers calls event.registerEntityRenderer with (EntityType) EntityRegistry.WATCHER.get() and WatcherRenderer::new. The comment says the raw cast is there so the registered type matches the constructor reference whatever its generic parameter is. A raw cast like that turns off generic checking at the call, so a mismatch between the watcher entity class and what WatcherRenderer accepts would pass silently instead of failing to compile. If WATCHER is a typed registry object, its get() result should already line up with WatcherRenderer's constructor, though the declarations of WATCHER and WatcherRenderer still need a look to confirm that.

I'll pass EntityRegistry.WATCHER.get() as it is and drop the explanatory comment. That leaves the EntityType import unused, so it goes too. Keeping the cast, or adding a suppression, would only hide a real mismatch. The real check is that the client code compiles without warnings and the watcher still renders in game.